The user centre banner still opens its entries through the old navigator helper and reads each entry's target from an outdated field. Other screens already open entries through the common entry-launch path. The banner should work the same way. Tapping a web banner should open the entry parsed from its URL, or the banner's own entry if the URL cannot be parsed. Tapping any other banner should open its entry. Clicks should be tracked by URL as before, and the banner image should keep its placeholder.

Today `UserPageBannerView` inflates `ViewPagerBinding` from `app.binding` and loads each banner image with a 4:1 resized URL, passing `BannerImageCallback` positionally. For a `WEB` entry it takes `param`, runs `Entry.parse` on it, and falls back to the entry itself. The click goes through `ContractNavigator.openEntry(view.context.activityOf(), ...)` and tracks `param` with `EntryTracker.trackClick`. Other entry types open the same way and track `param` only when it is present. The problem is that this view is tied to the old navigator and the old entry field. Other code is probably moving away from `ContractNavigator`: the market tab code is set to drop its import, and a new theme helper is set to launch an `Entry` directly through an `ActivityLaunchable`.

I will switch both click paths to `entry.launch(view.context.launchable())`. For web entries I will read `url` and parse it with `Entry.fromUrl`, keeping the `?: it` fallback, and tracking will use `url` in both branches. I could keep the activity lookup and adapt it, but launching from the entry keeps one path, the same one the rest of the app uses. The binding becomes `BannerPagerBinding`, because the banner pager should not depend on the generic `app.binding` layout. The image callback is passed as `placeholder =`, matching the way the topic list and Steam account views are set to call `loadImage`.

The edge cases stay as they are. A `WEB` entry with a null `url` gets no click action. A non-web entry with no `url` still launches but is not tracked. The `launchable()` helper, `Entry.fromUrl` and the new binding's `bannerBg` still need a check. Tests should cover three cases: a parseable web URL launches the parsed entry and tracks the URL with the user id; an unparseable URL launches the original entry; and a non-web banner launches, with tracking only when a URL exists.